The order-confirmation screen and the grouped list adapters are written against grouped-adapter types and methods with opaque names such as a_2, d_2, a(), c(), t() and u(). Nobody can tell from these names which call registers a header click and which registers a child click, or what each override does. We want this code to use the grouped-adapter library's documented public API for the adapter base class, view holder and click listeners. That makes the code readable and keeps it in line with the library as it is meant to be used.

In this activity, setAdapterListeners calls prdAdapter.a(...) twice. The first call passes an anonymous com.donkingliang.groupedadapter.a.a_2.d_2 whose a(groupedAdapter, holder, groupPosition) method toggles the group. It checks isGroupExpanded and then calls collapseGroupAndNotify, or the expand path in the other branch. The second call passes a four-argument lambda that hands off to emptyAdapterAction, which does nothing. Because both registrations are named a, they can only be told apart by the listener each one is passed. The holder type com.donkingliang.groupedadapter.b.a_2 is just as opaque. The names are unclear, and they work against the adapters, which are moving onto GroupedRecyclerViewAdapter and BaseViewHolder at the same time.

Since CheckProdsOrderAdapter now extends GroupedRecyclerViewAdapter, the listener registrations have to follow it. The three-argument header callback becomes setOnHeaderClickListener with an anonymous GroupedRecyclerViewAdapter.OnHeaderClickListener, and the body is now an onHeaderClick override. The four-argument lambda becomes setOnChildClickListener. I keep the toggle logic and the cast to CheckProdsOrderAdapter exactly as they are. I only re-type emptyAdapterAction's parameters to GroupedRecyclerViewAdapter and BaseViewHolder so the lambda still compiles. I could have added fully-qualified aliases, but importing the two library types is cleaner and matches what the adapters now do.

Behaviour should not change. Header taps still expand or collapse the single store group, and child taps still do nothing. Any other screens that use GroupedOilHistoryAdapter or similar adapters probably need the same listener renames, so they still need a look. The thing a test should pin down is the header tap: it flips isGroupExpanded and the child count drops to zero when the group is collapsed. Compiling is the main check that the child-click registration now targets the right method.